The camera preview view talks to the GPUImage filter library only through one-letter names: `c.a(...)` loads a shader, `n.a(...)` links a program, and on the filter `c()`, `a(w, h)`, `d()`, `i()` and `a(texture, vertices, coords)` set it up, resize, destroy, fetch the program and draw. The texture coordinates come from `a.a_2.a_3`. Nobody can tell what the view does without looking inside the library. The view should call the library by readable, descriptive names, consistently with the other renderer and the filter factory. Rendering and filter switching must work exactly as before.

Today the camera view loads `filter/oes_fshader.fsh` and `filter/vshader.vsh` through `c.a`, links them with `n.a`, and drives the active filter only through single-letter methods. The worst part is `a`, which is overloaded on the filter. `a(width, height)` in `onSurfaceChanged` and in the filter-switch runnable means a resize. `a(filterFramebuffer.getTexture(0), vertexBuffer, textureBuffer)` at the end of the frame means a draw. At a glance the two read as the same call. `c()`, `d()` and `i()` say nothing about init, teardown or fetching the program id, and `a.a_2.a_3` hides that the coordinates are the unrotated texture mapping.

The cause is only naming, so I mean to leave behaviour alone. Each call moves to the matching descriptive entry point. Shader loading goes through `GPUImageFilter.loadShader` and program linking through `OpenGlUtils.loadProgram`. The coordinates come from `TextureRotationUtil.TEXTURE_NO_ROTATION`. On the filter, the calls become `ifNeedInit`, `onOutputSizeChanged`, `destroy`, `getProgram` and `onDraw`. I keep the filter field and `oldFilter` typed as `c`, and keep the `c` import. The factory still builds `c`, `k`, `j`, `f` and `i` instances, so changing the declared type here would spread much further than this cleanup needs. Only the `n` import goes, replaced by the util and filter imports.

This works only if each descriptive name does exactly what the short one did. The shader loader has to resolve asset paths the same way, so both shader files are still found. The no-rotation array has to hold the same values as `a_3`, or the camera image comes out flipped or rotated. In the filter swap the order stays the same: destroy the old filter, initialise the new one, give it the current width and height, then `glUseProgram` its program. I should check that `ifNeedInit` does not skip init on a filter that was already set up in another context. That is probably fine, because each filter here is initialised right after it is created or swapped in.

The same renames belong in the bitmap renderer, which also resizes, draws and loads its texture with `n.a`, now `OpenGlUtils.loadTexture`. They also belong in the filter factory, where every `c.a(path, context)` shader load becomes the descriptive loader. The library side probably needs to expose these names, and I still need to confirm the filter subclasses inherit them.

For tests I would pin down behaviour rather than names. The texture-coordinate array should match the old values element for element. Loading a known shader asset should return the same source string. On a device, the camera preview and a filtered bitmap should render the same as before. Switching filters several times in a row should leave the new filter's program in use and should not leak the old one.